The "my page" test only checks that the txtBanner text starts with "果米生活合作商家已送出1". That means a banner with wrong or stale point totals still passes. The test should compare the whole banner against the sent and redeemed point totals the server reports, so a regression in those figures is caught.

Right now MyPageJobsTest waits until txtBanner starts with a fixed "果米生活合作商家已送出1" prefix and txtCoinNum contains a dot. Then it compares the coin and wallet numbers with the wallet detail from MineService. The only banner check is the prefix. Nothing tests the AllPoint and UsePoint figures the banner is supposed to show, so the page could show zeros or the wrong field and the test would not notice.

I'll ask PointService's GetAnalysis for the same totals the page uses. From its AllPoint and UsePoint values I'll build the full expected string: "果米生活合作商家已送出1" + AllPoint + "米币，果米会员已兑换商品1" + UsePoint + "米币". The wait then requires an exact match. The "1" right after the prefixes is odd, but it matches the text the page currently shows, so I keep it. I read the numbers with getAsString, not as doubles, so the formatting matches exactly. The coin-number condition stays in the same wait so both fields are loaded before the assertions that follow.